The gallery's selection list is named `selectedPaths`, yet it holds `Gallery` objects rather than path strings. Anyone reading the back-press handling, the delete confirmation or the adapter's tap logic has to stop and work out what the list really contains, and it invites code that treats its entries as strings. The field should have a name that says it holds the selected gallery items. Selection, back-press clearing and deletion should behave exactly as they do now. While in this code, a couple of small leftovers in the fragment can be tidied.

The public field `selectedPaths` on `GalleryAdapter` is an `ArrayList<Gallery>`. It holds the same objects as `galleryList`, stays null until the first long press, and tracks each item's `isSelected` flag. The fragment reads it in three places. `onLongClick` uses it to decide whether to show the delete menu. `onBackPressed` iterates it to clear flags before clearing the list. The delete dialog iterates it to delete each file, remove the item from `galleryList` and drop it from the media store. Nothing in these uses ever treats an element as a path, so the name is simply wrong. I'm renaming it to `selectedItems`, which matches its element type and reads naturally beside `galleryList`.

Because the field is public, every access has to be updated together. That means the declaration, the null check and lazy creation in the adapter's long-press handler, the add and remove calls, and the tap handler that switches to toggling once something is selected. On the fragment side it means the three sites above. I still need to search the whole project for any other reader of `selectedPaths` so nothing is left failing to compile. I'm keeping the null-or-empty convention as it is rather than initializing the list eagerly. Eager creation would change the documented meaning and is a separate decision.

Two tidy-ups go in as well. `onLongClick` casts its argument to a `Gallery` local that it never uses. The cast is not risky, though, even when the fragment calls `itemClick.onLongClick(null)`. The cast is dropped, and the thread in `onViewCreated` is started inline. A test should pin down that long press toggles selection and the delete menu, that back clears flags and the list, and that deleting removes exactly the selected items.